When the search screen's file list is reset with a fresh set of files, typing a query afterwards should filter that fresh set, not files the screen held earlier. Without this, search results can show stale or missing entries after the list is refreshed.

The existing search test covers only part of this. Typing hides the message area, and clearing the text shows it again. It never checks what the adapter filters against after clearFilter receives a new list. That list is meant to replace the adapter's source. If the adapter kept filtering its old backing list, a later query would match the wrong files, so the source it filters against probably needs a look.

I'll extend the test. I get the SearchFragment from fragment_container and call clearFilter on its fileListAdapter, passing a list that holds only the todo file, loaded fresh with SQLUtil.getFileData. Then I type "o". The only result should be "Todo", even though other fixture files probably also contain an "o". That pins down that the handed-in list becomes the filter's source. The fragment probably has to expose fileListAdapter so the test can reach it.